The binding code refers to ExpandableTextView's nested types with a `$` in the name, e.g. `ExpandableTextView$FoldStateEventAttr`, in imports and class literals. Java source should name them as member types instead, so these references resolve cleanly and read correctly.

In this view binding class, `mapBindingAttributes` registers the "message" and "folded" one-way properties. It then maps the "OnFoldStateUpdateListener" event to `ExpandableTextView$FoldStateEventAttr.class`, pulled in through its own import line. That spelling is the binary name of a nested class. Source code should reach it as `ExpandableTextView.FoldStateEventAttr` through the outer class. So I change the import to `ExpandableTextView` and qualify the class literal with a dot. That leaves a duplicate import of `ExpandableTextView`, which is redundant but should be harmless. I keep the event name string "OnFoldStateUpdateListener" unchanged, since the comment says layouts must use it exactly.

The same fix goes into the annotated binding declaration and the item presentation model. There, `ExpandableTextView$FoldStateChangedEvent` appears in the handler signature, the cast in the `$$IPM$14` function, and the `MethodDescriptor`s. Those descriptors match on parameter type, so `eventMethods` and `tryToCreateFunction` must both name the same class. A test should check that the event still dispatches to `handleFoldStateChanged`.